The binding class behind the exhibitor card has the opaque name `CardItemBinding3`, which says nothing about what it holds or which screen it serves. It should carry a descriptive name tied to exhibitors, so that readers of the view holder and the binding can tell what it is for.

`ExhibitorViewHolder` takes a `CardItemBinding3` in its private constructor. Its `create` factory inflates that binding with `parent.getLayoutInflater()`, passing `parent` and `false`. The numeric suffix is unclear and gives no hint that this binding serves the exhibitor card. The binding itself inflates `R.layout.cardItem` and exposes `layout`, `imageView` and `textView`, and its root is passed to `BaseViewHolder`. I am renaming the class to `ExhibitorCardItemBinding`, along with its constructor and the return types of `inflate` and `bind`. I am not renaming the layout resource, because that would spread the change into resources for no clear gain.

In this holder, only the import, the constructor parameter type and the factory call have to follow. Behaviour stays the same. Other references to `CardItemBinding3` elsewhere in the project still need a search. There is nothing new to test, but a build plus a check that exhibitor cards still inflate and bind would confirm the rename is complete.